The two photo helpers in GetPicUtil name their request-code parameters CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA, in constant-style capitals. That reads as if they were fixed values rather than whatever the caller passes, and it confuses readers. Both parameters should get ordinary, descriptive names. Call sites and behaviour must stay exactly as they are.

Right now fromTakeAPhoto takes an int called CAMERA_WITH_DATA and fromLocal takes one called PHOTO_PICKED_WITH_DATA. The names look like static constants, but they are just parameters. The only use of each is as the base for the code passed to startActivityForResult: the camera intent gets the value plus 1, the gallery pick intent gets the value plus 2. I'll rename both to requestCode, which says what the value is and matches Android's own naming. This is a plain local rename, so the offsets stay +1 and +2 and nothing about the intents changes.

Because these are only parameter names, callers bind by position and need no edits. Callers that read the result probably compare against the passed value plus 1 or plus 2, so keeping the offsets untouched matters. No other files change alongside this, so there is nothing else here to check for reliance on it. A test could check that a given requestCode produces requestCode + 1 for the camera and requestCode + 2 for the gallery.